Users want the scan tool bar's folder buttons to run an external command of their choosing on the input or output folder, for example to open it in a file manager. Today a configured command template cannot be launched with those folders filled in, so it has to be run by hand.

The utility class has small static helpers, such as isBlank for a Path, but nothing that runs an external program. I want a helper that takes a command template and an array of key/value pairs, substitutes the values into the template, and starts the process without waiting for it. The keys will probably be the FolderSetting names, FOLDER_INPUT_PATH and FOLDER_OUTPUT_PATH. I split the trimmed template on whitespace first and only then replace keys inside each word. That way a folder path with spaces stays a single argument, which would not happen if I substituted into the whole string and then split it. ProcessBuilder with a list avoids going through a shell.

Edge cases: an odd-length mappings array ignores its last entry, because the loop stops at i + 1 < length. A key that appears inside a value replaced earlier can be replaced again. On an IOException I log a warning with the command and return false rather than throw, so the button handler can react. Tests should check that a path with spaces stays one argument, that every occurrence of a key in a word is replaced, and that a missing executable returns false. The tool bar code that calls this still needs wiring up.